In OrderFragment's removeSuggest, the SuggestOrderBean taken from suggestDatas is held in a local called starListBean. That name suggests a star-list item, not a suggestion, so anyone reading the move from the suggest list to the ordered list is misled. The variable should be named for what it holds. Behaviour should not change at all.

Today removeSuggest reads the SuggestOrderBean at the given position before removing it from suggestDatas. It then refreshes suggestAdapter and calls addSuggestStar. After that it copies ID, name, NikeName, head and face images and order count into a new OrderedBean. That bean is marked as not ordered and not signed in, and it is inserted at index 0 of orderedLists. The local is called starListBean, which is probably left over from similar code elsewhere. Next to the comment about keeping the bean before the remove, the name makes the flow harder to follow.

I'll rename the local to suggestBean so it matches its type and where it comes from. The name covers only the six getter calls and the declaration inside this method, so nothing else needs to change. The order stays as it is: read, remove, notify, addSuggestStar, copy, insert. No test is needed beyond confirming it still compiles. Moving a suggestion should still put a matching OrderedBean at the front of orderedLists.